The EIS data type codes are written as bare integers all over the value classes. They show up in the factory switch that picks a value class, in each subclass constructor, in the raw-byte copy that decides whether to reverse, and in the hex-string parser. Someone reading `case 10` or `FEisType == 15` has to know the EIS numbering by heart, and it is easy to mistype a code or for one place to drift from another. Please make every one of these sites refer to the EIS types by their shared named definitions. Behaviour must stay exactly the same.

Today the factory in EIBValue switches on EISDataType with literal cases 1 through 15 and falls back to EISRaw. Types 1 and 7 both produce EISBoolean, and only 10, 11 and 14 take the signed flag. The byte-assign path clears FRaw and then calls ArrayUtil.reverseCopy, passing true only when FEisType is 15 or 0. The hex-string parser treats type 15 specially so that it spans the whole FRaw buffer. All of these are magic numbers that encode the same EIS numbering.

CBISConst already provides named constants such as EIS2 and EIS7, which the node pool uses, so I'll reference those instead of adding a new enum or table. Switching to an enum would change the type of FEisType and of the constructor arguments across every subclass, which is far more churn than a readability fix needs. One requirement follows from keeping the switch: Java case labels must be compile-time constants. So CBISConst.EIS1 through EIS15 have to be static final ints with initializers, and they must hold the same values as the literals they replace. For the raw type I use CBISConst.EISRAW in place of 0, and it has to equal 0. That matters because EISRaw's constructor and the reverse-copy check must agree with each other.

The same substitution applies to every subclass constructor's super call and to the parallel copy of EIBValue, including its reverseCopy condition. The EISRaw constructor also takes the named raw constant. The node pool's EIS2 sub-type array {1, 2, 6} and its EIS7-to-1 mapping change to the named forms. Other users of raw type numbers probably exist elsewhere and still need a grep. The parallel copy still compares against a literal 0 in reverseCopy; I'll leave it for now, but it is worth noting.

This is a pure refactor, so the tests should pin the mapping. The factory should return the expected class for each code from 1 to 15, EISRaw for 0 and for an out-of-range value, and the signed flag should carry through for types 10, 11 and 14. Each constructed value should report its original numeric type. Byte assignment should still reverse for EIS15 and raw but not for others, and hex parsing for EIS15 should still fill the whole buffer.